Users can't change their profile picture from the My Profile screen. They should be able to pick a new image and upload it. The backend takes the image as Base64 text inside a data URI, so the app needs a way to turn a picked image into that text.

The new My Profile screen keeps the picked image as a Bitmap, `selectedBitmap`. The upload endpoint takes a `ModelPictureUpload` whose `base64String` is a data URI. Nothing in the shared helper class does this encoding yet. So I'm adding a static `toBase64(Bitmap)` next to the other small helpers like `isUrl`. It compresses to PNG at quality 100 into a `ByteArrayOutputStream` and encodes with Android's `Base64.NO_WRAP`. I considered encoding inline in the activity, but a shared helper keeps the upload code short and can be reused.

I chose PNG because it is lossless and the quality argument has no effect for it. JPEG would give smaller payloads, and the server may limit body size, which is still worth checking. `NO_WRAP` matters because the default flag inserts line breaks, which would break the data URI. The caller adds the "data:image/png;base64," prefix itself, so the MIME type must match PNG. A null bitmap would throw, so callers must check that an image was picked. A test should decode the output back and confirm it holds PNG bytes with no newline characters.